The account list adapter still reads the old fields of ImListItem (id, type, des). The IM list item now carries userId, status and lastMessage. With the old names, removing a row by user id never matches. The avatar style no longer follows the contact's online status. The description line no longer shows the last message. The adapter should use the current fields so that removal, avatars and previews behave correctly again.

Today, removeItem(String userId) compares the argument with mp.id. The avatar switch in getView branches on item.type, and the description text comes from item.des. The IM model has moved to user ids, a status code and a last-message string, as the related conversation and recent-chat code now does with uid, msgNum and message info. That leaves these reads pointing at the wrong fields. So I am renaming the three field accesses to mp.userId, item.status and item.lastMessage. I am not adding new mapping logic. The switch structure stays as it is: case 0 still passes true to getRoundTransformation, and every other value, including unknown ones, passes false. I am updating the comment so it says status 0 is offline.

removeItem keeps its early exit right after items.remove, so the for-each loop does not throw ConcurrentModificationException. The empty-id guard also stays. A test should check three things. First, removeItem with a matching userId drops exactly that row, and an empty id removes nothing. Second, a status of 0 with an avatar URL takes the true branch. Third, a non-empty lastMessage is shown in desView. Any other code that fills ImListItem probably needs checking to make sure it sets userId, status and lastMessage.